The main activity's test class has grown repetitive. Almost every test that leaves a screen repeats the same two-step "press back, then let the main looper settle" sequence. The feedback-card test copies the start of the profile-opening helper by hand. One test only checks that two settings rows open their screens, and each of those checks belongs with a test that already visits the same screen. I want the tests shorter and easier to read, with no test that only exists to overlap another, and every screen and assertion still covered.

Right now the class steps back out of a screen by calling main.onBackPressed() and then idle(), inline, in the profile walk-through, the info pages loop and the feedback test. The settingsRowsOpenPinSettingsAndSync test confirms there is an "About" row, taps "Autofill PIN" and asserts an FEPinSettingsFragment is on top. It then backs out, taps "Sync" and asserts an FESyncFragment. The feedback test starts with new UserGeneratedProfile(context).startProfileSetup() and tap("Profile"). That is what openProfile does before it taps a section, except it skips openProfile's check that a HomeFragment is on top.

None of this is a bug. It is duplication, and it makes the tests read as mechanics more than intent. The same sort of tidying is going on elsewhere in the project: list fragments are getting a shared base, and a dialog helper is losing a return value nobody used. The test class should get the same care.

For back navigation I'll add a small back() helper next to the existing tap/type helpers. It calls main.onBackPressed() and then idle(), and every inline pair becomes a call to it. I don't want to hide the back press inside tap() or have tap() go back on its own. Tests step back at different points, and the feedback test changes a preference just before leaving and re-entering the profile, so back navigation should stay explicit.

For the profile, I'll split openProfile. The part that starts profile setup, taps "Profile" and asserts a HomeFragment becomes openHome(). openProfile then calls openHome() and taps the section. The feedback test uses openHome(), so it picks up the HomeFragment assertion it currently lacks. That is extra checking, not a change in behaviour. Its doc comment should describe opening the profile under the PIN the SDK made with a skipped modal.

Next, the settings-rows test goes, and its checks move. The FEPinSettingsFragment assertion goes right after tap("Autofill PIN") in pinSettingsCreateChangeToggleAndForgot, where it also confirms the rest of that test runs on the right screen. The Sync check goes at the start of the info pages test: tap "Sync", assert FESyncFragment, back(). I'll rename that test settingsRowsOpenSyncAndTheInfoPages so the name says what it covers. The old explicit assertNotNull on an "About" row is mostly covered by the loop, which taps "About" and asserts the page text is found. Whether tap() itself fails on a missing label still needs a look. If it doesn't, the later find(rows, page) assertion still catches a broken About page.

The edge case I need to watch is state order in the merged test. Sync now opens before the info pages, so back() has to land on the settings list again, or the first tap("About") will miss. Backing out of Sync the same way the old test did before tapping Sync should do that. The tests I'm relying on are that pinSettings still fails if "Autofill PIN" opens the wrong fragment, that the merged test fails if Sync does, and that each info page still shows its own title. Running the whole class confirms no test relied on the removed one's side effects.